The session preferences name "pl.mimedex.ebokmobile.app.SESSION" is typed out as a literal in many places across the analysis, home and invoice screens. A single typo or rename could quietly read or write the wrong preferences. We want one shared definition that every caller uses.

Right now every call that needs the session id hardcodes the string "pl.mimedex.ebokmobile.app.SESSION". In AnalysisFragment that means App.getSid in the analysisByGet call and in the analysisByPost call. HomeFragment, InvoiceFragment and InvoiceAdapter repeat the same literal in App.getSid and App.getDataFromSharedPreferences. Nothing checks that these copies match, so a misspelled copy would probably just return an empty sid or defaults with no error. That is the risk I want to remove. I'll point every caller at a constant, App.SESSION, on the App class, because that class already owns getSid and getDataFromSharedPreferences.

The constant's value has to be exactly the old literal. Otherwise preferences already stored on devices would no longer be found. I also need to search the rest of the project for any remaining copies of the string, for example in login code that writes the sid. A test should confirm that App.SESSION equals the old name and that getSid(App.SESSION) returns a sid written under it.